In the OTG and wellness product list, the Add/View button can open the wrong product after items are inserted or removed without a rebind. Tapping a row while it is being removed or rebound can also crash the app. The button and the card should always act on the item the row currently shows, and taps in that window should be ignored rather than crash.

Right now onBindViewHolder gives the button a lambda that calls passData with the position captured at bind time. The card tap, by contrast, goes through the holder's onClick, which reads getAdapterPosition. If the list shifts without a rebind, the captured position goes stale and the button opens a neighbouring product. The onClick path has a different problem. getAdapterPosition can return RecyclerView.NO_POSITION (-1) during a layout change, and passData(-1) ends in result.get(-1), which throws.

Rather than keep two click paths, I'll point the button at the holder itself, since it already implements onClick. Both taps then read the live adapter position, and the bind-time position no longer matters for clicks. In onClick I'll return early on NO_POSITION, so the tap is simply dropped. The grid adapter has the same lambda and should get the same fix. The other adapters that index result or dataModel with getAdapterPosition need the same NO_POSITION guard. A test should check that after notifyItemInserted the button passes the product the row now shows, and that a click arriving with NO_POSITION does nothing and doesn't crash.